The Dagger inject adapter for CustomerRestoreBizInterpolater is written against names that don't match Dagger's runtime API. It extends a type called b_2 and implements two methods both called a. Because of this, it does not line up with dagger.internal.Binding and Linker, so the class cannot take part in the object graph as a real binding. The adapter should again be a proper Dagger binding. When it is linked, it should ask for the CustomerDataSource binding and the AbsDataPickerBizInterpolater members binding, and it should report both as dependencies. That way customerRepository and the superclass members get injected.

Right now the adapter declares itself as extending b_2, and its two binding fields are typed as b_2 as well. It overrides a(Linker) and a(Set, Set), and inside the first one it calls linker.a with the key strings. What these names mean is unclear. They are not the types and methods Dagger uses. Dagger's Binding has an attach(Linker) lifecycle hook and a getDependencies(Set, Set) hook, and dependent bindings are obtained through Linker.requestBinding. Since the adapter also imports dagger.internal.Linker, the @Override annotations and the linker calls can only resolve if they use Dagger's own names. The same kind of mismatch runs through the project, for example io.reactivex.b_2 being used where Completable is meant. So I am treating this as one consistent renaming onto the real library API.

The fix is to use Binding in the superclass, both fields, and the casts. I rename the two overrides to attach and getDependencies, and switch both lookups to requestBinding. I keep the arguments exactly as they are. The CustomerDataSource lookup stays the three-argument form. The members lookup for AbsDataPickerBizInterpolater stays the five-argument form with false and true, because those flags control how the supertype members binding is resolved. getDependencies keeps adding both bindings to injectMembersBindings and nothing to bindings, which fits an adapter that only injects members. The constructor's key strings stay as they are, since the class itself is not being renamed. I could instead write a shim class named b_2, but that would only hide the mismatch.

The rest of the adapter, probably an injectMembers method that reads from these fields, still needs a look to confirm it uses the same Binding calls. A test should build a graph that supplies a CustomerDataSource and inject a CustomerRestoreBizInterpolater. It should then check that customerRepository is set and that the supertype's members were injected as well. The build itself confirms that each @Override really overrides a Binding method.